The recommend-account list adapter doesn't compile against the reorganized passport library. Its imports still point at the old service package for the bitmap loader and config. It assigns an unclear field, `l`, on ConstraintLayout params. Its avatar loading callback still uses the old method names. The adapter should build again against the current APIs and keep its behavior: system-username rows adjust the phone view's constraint, and avatars fall back to the default picture when loading fails.

Today the adapter imports BitmapLoader and PassportConfig2 from com.meituan.passport.service. The rest of the passport code now expects them under image and config respectively, so I'm repointing those imports. The avatar callback overrides onFailed and onSuccess(Bitmap). The loader interface probably now declares onLoadFailed and onBitmapLoaded. With @Override in place, the old names won't compile, so I'm renaming both methods and keeping their bodies unchanged: on failure the ImageView gets R.drawable.pic_avatar, and on success it gets the bitmap, each guarded by a null check. The companion files are doing the same kind of cleanup, moving unclear Rx identifiers to Observable and PublishSubject and plugin names to PassportPlugins and UUIDHook. This adapter should match that.

The odd part is the `.l = 0` write when isSystemUsername == 1. It is a field on ConstraintLayout.LayoutParams with an unclear name. The existing comment calls it a margin, but the value is one of the constraint attributes, so I'm writing baselineToBaseline and fixing the comment. I'll confirm against the layout XML that the phone view really carries a baseline constraint there. setLayoutParams still gets called so the change takes effect. A test should cover two cases. A system-username bean should end up with baselineToBaseline of 0 on the phone view. Triggering the loader's failure and success callbacks should set the placeholder and the bitmap respectively.